The HMC file management service agent no longer keeps up with the service interface it implements. That interface now declares requests the agent lacks, namely accepting a disclaimer, exporting an Easy Tier CSV file, the ICS and ICS-on-server requests, and the two cloud configuration file deletions, so the agent cannot build against it. The command agent and the performance threads also each need the agent, and there is no single shared one tied to the process's domain service agent. The agent should build again, answer the unsupported requests with a clear "not supported" error, and offer one shared instance.

Right now NIFileManagementServiceAgent is built only through its public constructor, which takes an NIDomainServiceAgent and starts by calling mkdir(FILE_OFFLOAD_DIR). Any caller that wants the agent has to build its own copy. The command agent and the performance threads both need it, and they should work with the same domain service agent the rest of the process uses. So I am adding a lazily created static instance behind a synchronized getInstance(), built from NIDomainServiceAgent.getInstance(). Synchronizing the accessor is the simplest way to make sure two threads racing on first use don't each build their own copy. I am keeping the public constructor so current callers and tests still work. As a result, a second instance remains possible, but the shared path becomes the normal one.

The bigger break is that the NIFileManagementService interface gained methods: acceptDisclaimer, exportEasyTierCSVFile, ics, icsOnServer, deleteCloudConfigFile and deleteCloudConfigFileOnServer. This agent has no backing for any of them, so each one throws NIUnsupportedException with "Command not yet supported." I could return a failed NIResult instead, but every method already declares NIUnsupportedException. Throwing matches how the other agents are being brought up to the same interface: the logical configuration, domain and diagnostic control agents get the same message, and the tests can expect one behaviour everywhere. ics and icsOnServer return the new NIICSHMCResult and NIICSResult types, and acceptDisclaimer takes NIDisclaimerInfo, so those imports come along with them.

Each throws clause follows the interface declaration closely. ics() leaves out NIUnavailableServerException and the others include it. If I declared more than the interface allows, the class would not compile, so I need to check the interface signature again for each one. The other agents in the same package and in sfiserver are being changed at the same time. Until all of them are done the build stays red, so this class alone doesn't settle it.

For tests, I want to check that getInstance() returns the same object on repeated and concurrent calls. I also want to check that each new method throws NIUnsupportedException carrying "Command not yet supported." rather than returning null. Any test that touches getInstance() will also call mkdir on the offload directory and will need the domain service agent singleton to be available.